The AI squad code compares region types and unit categories against bare numbers such as 0 and 3. Nobody can tell what those numbers mean, and they silently break if the numbering changes. The checks should read in terms of the named kinds they refer to, and behaviour should stay exactly as it is.

In Squad, the code that collects regions next to a building keeps an adjacent region only when its itsType is 0, meaning dirt. Both the code that gathers machine region IDs and dismissMachines pick out machines by testing getCategory() against 3. These literals carry meaning only by convention. The same pattern runs through RoleAction, InvCommander, ResClerk, STSquad and DiversionSquad, which use bare numbers for unit types, building types and region types. I want every comparison to use the constants the model classes expose: Region.kDirtRegion and Unit.kMachineCategory here, and kHall, kRam, kSiegeTower and others elsewhere.

I'm referencing the constants on Region and Unit directly rather than duplicating them in AIConstants, so there stays a single source of truth. Those constants need to exist, and I have to confirm their values match the old literals: dirt must be 0 and the machine category 3. Otherwise behaviour shifts. A test should check that machine dismissal and dirt-adjacency selection return the same results as before.